The preferences screen sets up its action bar through calls whose single-letter names are unclear, so nobody can tell what the bar should show. The action bar should be shown with the preferences title, an up/home button, and no custom view, using readable support-library calls.

In PodcastPreferences, when getSupportActionBar() returns a bar, the code calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The names are unclear, and the overloads of a and b make it hard to check what each call does or whether it matches the support ActionBar API. The intended setup is clear from the context: show the bar, hide any custom view, show the title, enable home-as-up and the home button, and set the title to options_menu_preferences. I am replacing each call with its named equivalent in the same order: show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle.

The argument-less b() is the hardest call to read. I take it to mean showing the title. The null-actionBar guard stays as it is. Other screens get the same cleanup for ContextCompat and AlertDialog.Builder, so it probably makes sense to look for other action-bar call sites like this one. A test should open the preferences screen and confirm that the action bar is visible with the options_menu_preferences title and that the up affordance is present.